Several activities, including WelcomeUserActivity, still import viewModelScope, kotlin.reflect.typeOf and kotlin.reflect.javaType. Their ad-loading methods also still carry an @OptIn(ExperimentalStdlibApi::class) that nothing in them appears to need any more. This leftover clutter makes the files look like they depend on experimental reflection. It should be cleaned up without changing any behaviour.

In WelcomeUserActivity, loadAds is marked @OptIn(ExperimentalStdlibApi::class), and the file imports viewModelScope, typeOf and javaType. The opt-in only makes sense if typeOf(...).javaType is called, and that is the one experimental stdlib API those imports point to. The method now appears to read the ads config through mViewModel without reflection. The same leftovers show up in PhotoPreviewActivity's showAdGate and in the loadAds methods of MainActivity and MemberActivity. I could leave the opt-in as harmless, but it wrongly signals experimental use.

My plan is to drop the three imports and the annotation in all four activities together, so none keeps the stale pattern. Before deleting each one, I still need to search each file body to confirm that viewModelScope, typeOf and javaType are truly unused, because otherwise the build breaks. Nothing at runtime changes, so there is no behaviour to pin down in a test. A clean compile of these activities, with no experimental-API errors or warnings, is the real check.